The activity field that records which filter produced the current result is named secondaryPath. It holds an effect name, not a path, so readers misread it. Give it a name that says what it holds, so the filter tasks and the save logic read clearly.

Each filter task sets resultBitmap on the activity, then writes a fixed name into secondaryPath, then signals uiHandler. SaveImageListener.onClick reads that same field and turns the name into a number from 0 to 5 for the saved file's suffix. Any name it does not recognise maps to 0, the same as "classic". Nothing about the value is a path, so the field name is simply wrong. I am renaming it to effectName rather than adding a second field, because a second field would leave two sources of truth. The mapping chain, the strings and the fallback all stay as they are.

Because the field is package-visible, every writer has to change together. That means the six filter tasks, the ClassicFilterTask doc comment and ResultScreenTest; other references still need a look. The existing test that pairs names with types, including "other" mapping to 0, should keep passing unchanged apart from the field name.